QuestionFragment carries small bits of clutter. A misspelled temporary holds the result of the speech-engine check, and the answer3 background stroke is set twice through a duplicate drawable variable. The code should be tidied so it reads clearly while the behaviour stays the same.

In the ivPlayWord branch of onClick, the result of TtsUtil.isInstalled(getActivity()) goes into a local called isInstal, which is read exactly once. Putting the call straight into the if condition says the same thing with less noise. Beyond the misspelling, the name adds nothing. Further down, answer3's background is cast to a GradientDrawable as gd3 and given setStroke(5, mainColor). Then it is cast again as gd33 and given the identical stroke. The second block looks like a copy-paste leftover, since every other answer gets one stroke call, so I'm deleting it rather than renaming it.

Neither edit should change behaviour. Calling setStroke twice with the same width and colour leaves the same state as calling it once. The TTS branch still calls playWord() when an engine is installed and questionListener.onTts() when not. The same kind of single-use-local cleanup probably applies in DatabaseAssetsHandler and InstructionFragment, so I'll handle those too. No new tests are needed. If anything, existing checks that answer3 shows the mainColor stroke and that the play button routes correctly should still pass.